The Gson-mapped model classes, ClientCredentials among them, take their field annotations from com.google.gson.u with the unclear names a_2 and c_2. These are probably not the names the standard Gson library publishes, so the models may not compile or map correctly against it. The models should use Gson's documented Expose and SerializedName annotations, with every JSON key unchanged, so OAuth responses and other payloads keep parsing.

In ClientCredentials, six fields carry @a_2 and a @c_2 holding its wire name: "access_token", "encryption_key", "refresh_count", "refresh_token", "refresh_token_issued_at" and "refresh_token_status". The fields scope and success carry only @a_2, so their JSON names come from the field names. The usage suggests a_2 plays the role of Expose and c_2 the role of SerializedName. I am replacing the imports and annotations with com.google.gson.annotations.Expose and SerializedName directly. I am not adding a local shim package or alias that mirrors the unclear names, because that would keep a private dependency in place of the standard API. The mapping stays one for one. Fields that had only @a_2 get only @Expose, so scope and success keep their implicit names.

The same substitution has to be made everywhere. That covers Java classes, enum constants such as AccountType and EscrowIndicatorType, and Kotlin data classes such as ListItem and ScheduledCallbacksResponse. Any remaining files still need a search for the old package. A test should deserialize a ClientCredentials JSON sample with a Gson instance that excludes fields lacking Expose. It should check that every field is filled from its key, including refreshCount as an int and refreshTokenIssuedAt as a long.